The megastructure settings test only checks one finished structure, the art hall, and only that its build time can be overridden. The two structures with real game effects, the giant shipyard and the coronal shunt, have no end-to-end coverage. Nothing checks that the shipyard changes its market's industry limit, that a finished shunt works as a usable hypershunt with intel, or that a second shunt in the same system is refused with the right message. I want this scenario to build both from their bases with shortened build times and check those effects.

Right now the scenario overrides the farm to zero days and confirms it is built at once. It then builds one stable-point base, anchors the art hall to it, and checks that the choice text says "主体施工 60 天" while the override gives 5 days left. After six days it expects "巨构完工：艺术殿堂" and a built count of 2. That proves the per-structure day override works, but the art hall is the least interesting structure to test. The shipyard and the shunt are the ones that touch other game systems, and a regression in either would not show up here.

So I am switching the overrides to asihn_mega_port_yard_days=5 and asihn_mega_shunt_days=5. I am also building a second base at the star with "asihn_mega::base::star::" beside the stable-point one. The shunt probably needs the star anchor and the shipyard can use the free one. The old grant of 5000 metals is likely not enough for two bases and two structures, so I am raising it to 20000 metals and adding rare metals, volatiles and an alpha core. That amount is a guess at a comfortable margin, not an exact cost. Both bases should finish within "advance 3" because baseStageDays is 2. I read the anchors as record(0) for the free anchor and record(1) for the star anchor. That assumes records keep their creation order, and I should confirm that before trusting the indices.

The shipyard choice text should show its unmodified duration, "主体施工 90 天", while daysLeft on the first record stays 5 from the override. That keeps the check that the display and the override are separate. After six days I expect "巨构完工：巨型船坞" and a built count of 3: the farm, the shipyard and the shunt. I assert only the shipyard's completion message, but the count confirms the shunt finished too.

For the effects, I loop over the Elysium entities. On the asihn_port_yard entity, the market's max_industries dynamic mod should compute to -1 from a base of 0. I pin that value exactly because it is what the shipyard applies today. On the asihn_shunt entity, asihn_Megastructure.shuntInSystem should return that same entity. Its memory should have $usable set, and HypershuntIntel.getHypershuntIntel should find intel for it, which is what lets the vanilla hypershunt features use it. I need the HypershuntIntel import for this.

Last, getBlockingReason("shunt", null) should return "本星系已有一座星冕分流器(低效)". That pins the one-shunt-per-system rule and its exact message. The existing end of the test, which advances 30 days and checks the message detail intel, stays as it is.